When a batch entry fails to parse, the listener is told through `onBatchEntryFailed`, but it cannot stop the parse. Implementations should be able to throw a `ParserException` there to end the whole parse, with that exception reaching the caller. Listeners that return normally should keep today's behaviour.

Today, when an entry has format errors, the batch loader logs at debug level if enabled. It then passes `onBatchEntryFailed` a `ParserException` built with `FAILED_FORMAT_ERROR`, the entry name and the errors, and carries on. I want the listener to be allowed to throw `ParserException` from that method. This code runs inside SAX handling, where the checked exception that can leave is `SAXException`. So I catch the listener's `ParserException` and rethrow it wrapped in a `SAXException`. Wrapping it in a `RuntimeException` would also get through, but it would lose the checked type the caller expects.

The wrapper only helps if the outer parse unwraps it. In `SAXSource`'s catch block, I still need to check that a `ParserException` cause is rethrown as it is, and not wrapped again by the `ParserException(e, name)` path. The listener interface signature probably changes with this as well. The `onBatchEntryParsed` branch stays as it is. Tests should pin down two cases. A listener that throws from `onBatchEntryFailed` must make the parse fail with that same exception. A listener that returns normally must still let later entries be processed.